Two problems come from reusing dialogs in the YouTube player base activity. When the error dialog is shown a second time, it keeps the listener from its first showing and only its text changes, so its button runs stale behaviour. The exit confirmation, once created, always saves the duration and video details from its first showing, so watch progress is recorded wrongly. Each showing should use the current message, listener, duration and video details.

Right now, the error-dialog helper builds a DialogError through DialogUtils.showMsgDialog only when the cached dialogError is null. On later calls it just sets mTextTip to the new msg, so the listener passed in is ignored and the old one stays attached. The fix I'd rather not reach for is adding setters to DialogError for the listener. The simplest correct option is to dismiss the existing dialog and build a new one from the current context, listener and msg, then show it as before. Dismissing first matters so two dialogs never end up stacked.

showExitDialog has a closure problem. The confirm click handler is created once, when exitDialog is null, and it captures that first call's duration and videoDetailResponse. Later calls reuse the dialog, so insertVideoInfo receives stale values. I'll keep the dialog cached but store the latest duration and response in fields on every call, and read those fields inside onClick. A test should show the exit dialog twice with different durations, confirm, and check that insertVideoInfo gets the second values. A second test should show the error dialog twice with different listeners and check that the button uses the newer one.